Several local variables across the app have misleading or convention-breaking names. The family tree load response calls its local adapter `mAdapter`, and the `m` prefix is meant for fields, not locals. Other locals carry names like `pvCustomLunar`, `startTime2` or `searchToolbar` that hide what they hold. I want local names that say plainly what they are, with no change in behaviour, so the code is easier to read.

In `FamilyTreeLoadResponse`, the code builds a `FamilyListAdapter` from `fragment.mActivity` and `datas`, assigns it to the `family_recycler_view` RecyclerView, and later registers an `OnCheckedChangelistener` on it that calls `fragment.setFamilyInfo(datas[checkedPos])`. The variable is a plain local called `mAdapter`. Elsewhere in the project the `m` prefix marks members, such as `mActivity` and `mContentView`, so a reader could wrongly take this local for a field. I'll rename it to `adapter` at its declaration, at the assignment to the RecyclerView, and at the listener registration. Nothing else in this function refers to it.

The same clean-up runs through sibling files, which probably rename `mInputTDialog`, `pvCustomLunar`, `mRecyclerView`, `managerWorkInfo1`, `startTime2` and `searchToolbar` in the same spirit. Each is scoped to its block, so the renames don't leak. One thing to check: `SetManagerWorkActivity` already has a member named `adapter`, so I shouldn't reuse that name for a local there. There is no runtime change to test. Compiling, and confirming the family list still responds to selection, is enough.